Several screens keep a cached Context in fields with meaningless numbered names such as context15, context2, context4 and context11. Readers cannot tell what these fields are for or how they differ. They should get one consistent, descriptive name across these classes, with no change in behaviour.

In MySetUpFragment, onAttach stores getContext() in a field named context15. The setup_login_out click handler later uses that field to build the ConfirmPop and the XPopup.Builder for the logout prompt. ChatDetailActivity (context2), MyFragment (context4) and MyAttentionFragment (context11) follow the same pattern. Each number is arbitrary and hints at distinctions that do not exist. I am giving them all the same name, hostContext, because each one holds the activity or fragment host context.

This is a pure rename. Where each field is assigned stays as it is: onAttach here, onCreate in MyAttentionFragment, and `this` in ChatDetailActivity. I am not switching to requireContext(), so the lifecycle behaviour stays identical. The separate ChatDetailActivity$13 listener reads activity.context2 directly, so it has to follow the rename too. Other unseen references probably need a project-wide search. A successful build that still shows the logout popup is enough to verify it.